The image binding class refers to the data-binding framework through short, unclear names: a component type `e.k.c_2`, a tag id under `e.k.f.a`, and methods `g`, `i`, `d` and `a`. This makes it hard to read, and it will not line up with the standard androidx data-binding library. It should use the library's real types, tag id and method names, behaving exactly as before, in step with the sibling binding classes.

Today `ImageBinding` takes an `e.k.c_2` binding component. It calls `ViewDataBinding.g` with an array size of 2 and the `viewIds` map to map the root into a bindings array, then passes slots 0 and 1 to the base as the `FrameLayout` container and the `RoundImageView`. It clears the container's tag, tags the root with `e.k.f.a.dataBinding`, sets `dirtyFlags` to 1 and calls `i()`. It also overrides `d()` to report whether flags are pending and `a()` to clear them. These match the androidx contract: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I rename to those names and import `DataBindingComponent` rather than patching around the unclear ones.

The logic stays identical. The array size 2, the slot casts, the synchronized flag handling and the private constructor that takes the views mapped once all stay as they are. Only names change. `BaseImageBinding`'s constructor probably has to accept `DataBindingComponent` too, and the overrides only compile if the base class declares those androidx method names, so the base classes need a look. The other generated bindings are getting the same treatment. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding, that `hasPendingBindings()` is true after construction, and that it is false after `executeBindings()`.